The presenters reach their model only by casting the inherited `model` field to a specific model interface before every request. In the prescription list presenter each `queryOrders` call goes through a `SignModel` cast. A mismatched model only fails at runtime. The calls should compile against the right model type, with no casts and no runtime surprises.

Both paging methods in this presenter read `model` from `SharePresenter`, cast it to `SignModel`, and call `queryOrders(id, type, pageId, total)`. The first resets `pageId` to "0" and `total` to "" and wraps the call in `WaitDialogTransformer`. `cancelShare` reuses the stored cursor with no dialog. The cast exists because the base presenter probably holds `model` as a general type. If the wrong model were ever attached, the failure would be a `ClassCastException` at request time, not a compile error.

I want to drop the cast and call `model.queryOrders` directly. That only compiles if `SharePresenter` exposes `model` as the matching model type, probably through the contract's generic parameters. That contract change has to land together with this. The same cast pattern runs through the other presenters (bill, register, info, prescription template), so I am fixing them all in one pass rather than leaving a mix. Behaviour should stay the same: the null guards, cursor reset and dialog handling are untouched. A test should check that the first call sends pageId "0" and an empty total, and that `cancelShare` passes the stored cursor through.